The gallery screen's permission explanation dialog in Gallery185499 is built through unclear single-letter builder classes and methods, and its two buttons have no labels. It should show the message with clearly labelled OK and Cancel buttons, so the screen builds and users can tell the choices apart.

Right now the dialog is built with android.support.v7.app.c.a, and calls named b, a, b and a are chained before show(). From the shape of the chain, I read it as: set the message, attach the same clickListener as the positive and then the negative button, create the dialog and show it. These names are unclear, and they probably do not resolve against the public support library. The button calls pass only a listener and no text, so neither button has a label.

I will write it as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. For the labels I will use android.R.string.ok and android.R.string.cancel, which exist in the platform, rather than adding new app strings. The shared clickListener stays as it is and presumably tells the buttons apart by which one was pressed, so that needs a look. The else branch, which requests the permission with the literal code 2, stays as it is. I still need to check that the appcompat dependency is on the build path. A test should show that the dialog displays the message, that OK leads to the permission request, and that Cancel does not.